The request and response model classes mark their JSON field names with an annotation imported from `if_.b_2`, a package whose name is unclear. That leaves the key mapping opaque to readers. It also ties the models to a dependency nobody recognises. The models should say plainly, through Gson's own annotation, which JSON key each field maps to. The keys themselves, such as `customer_name` and `shipping_pincode`, must stay exactly as they are.

ShippingRequest, like many sibling models, imports `if_.b_2` and puts `@b_2("…")` on each field to name its JSON key. The key strings look right; the trouble is only the annotation type, whose meaning is unclear. If our Gson setup doesn't honour it, serialization probably falls back to Java field names like `customerName`, and the server expects snake_case. I'll use Gson's `SerializedName` directly. That way the mapping is explicit and doesn't depend on some adapter or naming policy that still needs a look.

The edit is mechanical: swap the import and the annotation name, and keep every key string byte-for-byte. That includes the camelCase ones, `tournamentId` and `quizId`, which must not be "fixed" to snake_case. A few files use the fully-qualified `@if_.b_2`, so they need a new import instead. I should also check whether anything else still references `if_.b_2` before dropping it. A test should serialize ShippingRequest and assert the exact keys, with `shipping_pincode` keeping a leading zero and `is_save` present.